The serial terminal's method for putting text on the terminal screen is called `sendPayment`, and `display` only forwards to it. The name misleads readers into thinking payments are sent. The screen-text call should have one clearly named entry point, `display`, used throughout.

In `SerialTerminal`, `sendPayment(String)` holds the real logic. It treats a null message as an empty field with a 000 length prefix, logs a debug id, and sends the frame. Further down, `display(String)` just calls `sendPayment`. `ZoopTerminal` calls `paymentProcessor.sendPayment` both when it sets a single message and when it centers two lines of padded text. Nothing on that path concerns a payment; it is screen text. I could keep both methods, but that leaves two names for one action. So I will rename `sendPayment` to `display` and delete the forwarding method.

The null-handling comment should drop the word "payment". Both `ZoopTerminal` call sites must switch to `display`. Other callers of `sendPayment` may exist, which a project-wide search should check. A test should confirm that `display(null)` still sends an empty field with prefix 000, and that the two-line centering still sends the joined string.